The modifier type that composables take is called `LoginsState2`. It has nothing to do with logins state, so tab group, find-in-page, PDF tools, translations and broken-site code all read as if they depend on the logins screen. Rename it to `ModifierWithNode` everywhere, with no change in behaviour, so call sites say what the value is.

`ExpandedTabGroupContent` stores a `content` field of type `LoginsState2` and takes one in its constructor along with the expanded int and `onNavigationRequested`. That value is a modifier. `ExpandedTabGroupKt.b` passes it into `RecordedNode` as the modifier, and `LazyModifiers.withLazyLoad` calls `then` on it. The name probably reflects an early or accidental binding to the logins feature. It misleads anyone reading the tab group or translations code.

A typealias or wrapper would keep the misleading name alive, so I'm renaming the type itself, including its `Companion.INSTANCE`. This class only needs its field and constructor parameter retyped. The field name, the argument order and the nonzero-means-expanded handling stay as they are. Every other holder and function that uses it has to switch at the same time, or the build fails. The strip lambdas, the renderers and `conditionalModifier` are among them. Some local names such as `loginsState2` in `ContentLambda3` may stay. Existing rendering tests should pass without change. Any test that names the type, or reflects over it, needs updating.